The dashboard screen no longer builds against the current shared-preferences helper, the AdMob interstitial and native helpers, the note and checklist models, and the diary utility object. It still calls them by old names, parameter labels and getter/setter styles. It needs to compile again with exactly the same behaviour as before. That behaviour covers the language fallback, interstitial and native ads on the dashboard, converting diary entries into saved notes, and sending users with a password to the login screen. Until it compiles, the app cannot be built or shipped.

Right now the dashboard activity uses the old shapes of several shared pieces. It writes `SharedPref(this).language = "en"` when the stored language is "f". It calls `admobInters.isAdLoaded1()` as a function and sets `UtilsDiary.splash = false`. It calls `admobNative.loadNativeAd2onDemand` with `nativeId`, `onLoaded` and `onFailed`. It builds `CheckListItem` and `Note` with labels like `checked`, `name`, `note`, `isLock`, `imagesList`, `inTrash` and `onlyCheckListItem`. None of these line up with the current declarations any more, so the file fails to compile.

The cause is the rest of the project moving to Kotlin-style members and renamed parameters. The other call sites follow the same pattern. The interstitial helper now exposes `isAdLoaded1`, `isAdLoaded2` and `isAdmobReady` as properties, and `UtilsDiary.isSplash` is a plain property that is read and assigned. `Note` is now built with `type`, `noteTitle`, `noteContent`, `date`, `hasImage`, `imageList`, `isTrashed` and `checkList`. I'll bring this file in line with those shapes rather than add compatibility shims back into the helpers. Shims would keep two spellings alive and invite the same drift again.

Most of the changes are one-for-one renames. The native-ad loader takes `nativeAdId`, `loaded` and `failed`, and the lambdas stay the same: show the ad on success, hide `nativeAdCard` on failure. This applies in both places it is used, with the app native ID and the splash native ID. Checklist items become `CheckListItem(checkStatus = …, text = …)`, still fed from each diary item's `checked` and `name`. The splash flag becomes `UtilsDiary.isSplash = false` before starting `LoginActivity`. The language write becomes `setLanguage("en")`. The read `SharedPref(this).language` still compiles as a getter, so the property is probably read-only from Kotlin. I still need to check that `setLanguage` stores the value the same way the old setter did.

The `Note` conversion needs more than renames. The model no longer takes `isLock`, so that argument goes. It now requires `hasImage`, which the old call never passed. I'll derive it from `note.imagesList.isNotEmpty()`. This assumes `imagesList` is a non-null list on the diary model, which I should confirm. If it can be null, I'll need a safe call with a false default. Title, content, formatted date, trash state and the simpleNote/checkListNote choice carry over unchanged. The note still goes to both `saveNoteInDatabase` and `saveNoteInBackupDatabase`.

Beyond this file, every other caller of these helpers and models has to move the same way, or the build stays broken. That includes the save task, the password screens, the writer activities, the image adapter's callback properties and the interstitial's listener names. Any remaining old-style call anywhere will show up as a compile error, which makes it easy to find.

For tests, the diary-to-note conversion is the part worth pinning down. A diary entry with images should produce a `Note` with `hasImage` true and the same `imageList`. One without images should give false. Checklist items should keep their checked state and text in order. The type should be "checkListNote" only when the entry is a checklist, and `isTrashed` should mirror `inTrash`. A small check that a stored "f" language is replaced by "en" on startup would also help, as would one that `isSplash` ends up false before the login screen opens.